Writing an action record or a beacon's battery data through LocoDatabase can throw a NullPointerException from inside the Realm transaction. That escapes the error handling, crashes the app and may leave the transaction open. Reading loco params can also close the Realm twice. Both should fail gracefully.

Today the action-save method and the beacon-battery method wrap their write in a try block. It sets the timestamp, calls copyToRealmOrUpdate and commits. The catch covers RealmException, RealmFileException, RealmError and IllegalArgumentException, cancelling the transaction if one is open. A NullPointerException thrown during that block, probably from a null field that Realm won't accept, bypasses the catch. It crashes the app and leaves the transaction uncancelled. I'll add NullPointerException to the same multi-catch in both places so it reuses the existing rollback path. A separate catch clause would only duplicate that logic, and catching all of RuntimeException would be too broad.

In the loco-params read, realm.close() sits inside the try right after converting dbmLocoParams with toLocoParams. That method probably closes the realm again in a finally block or after the catch, which is worth confirming. If so, the inner close is redundant and means the realm is closed before that later close runs. Removing it leaves a single close path.

Tests should check that a null-triggering input to either save method returns without throwing and leaves realm.isInTransaction() false. They should also check that reading loco params still returns the converted value.